The fields in ContentFragment have names that hide what they hold. gridviewIndex is actually the path of the last long-pressed row. gridviewintex1 and gridviewindex2 are list positions. StrPath11, strpath11 and basepath1 are the storage root, its parent and its path as a string. linearLayout is a RelativeLayout. These names make the context-menu, zip and copy/move code hard to read and easy to misuse. Please rename these fields so each name says what it holds. Behaviour must not change at all.

ContentFragment keeps the state behind its long-press menu in fields whose names are unclear. The long-press listener reads the hidden label TextView and stores its text in gridviewIndex, and stores the row position in gridviewintex1. A normal click on a folder stores its position in gridviewindex2. A lot of code then reads gridviewIndex. onCreateContextMenu uses it for the header. onContextItemSelected uses it for zip, hide, delete, copy, move, rename, send and detail. generateZipEntry uses it to strip the prefix, and the background task uses it for Compress, CompressFolder and unZipIt. Nothing in the name tells a reader that this is a file path. The existing doc comments have to explain it each time, and the name is misleading because "index" suggests an int.

The same problem applies elsewhere. StrPath11 is the external storage File, strpath11 is its parent, and basepath1 is its toString. The only difference between the first two names is case, which is easy to mix up. linearLayout is declared as a RelativeLayout and is the root view that onCreateView returns. I plan to use longPressedPath, longPressedPosition, clickedPosition, storageRoot, storageRootParent, storageRootPath and rootLayout. Each name says what the field holds rather than how it was once used.

I am keeping this to a pure rename. The code suggests bigger fixes, such as passing the long-pressed path through the context-menu info instead of a static field, or turning the two bound fields into locals. Those would change lifecycle behaviour, and they belong in a separate step. The background task depends on the static field staying stable while it runs, and its comment says so. So longPressedPath stays static and keeps the same type, and clickedPosition stays static too. Initialisers stay as they are: storageRoot is still Environment.getExternalStorageDirectory() and storageRootParent is still its getParent(). onCreate still copies storageRoot.toString() into globleVarables.StrPath.

There are a few collision risks. Several methods already declare a local File named path, and the zip entry code works with strings named file. None of the new names clash with those locals or with globleVarables.StrPath. The local rootParams in onCreateView is close to rootLayout but distinct. The doc comments on myLongListner, onContextItemSelected and generateZipEntry, and the comment in the task body, name gridviewIndex, so they need the new name to stay accurate. gridviewIndex and gridviewindex2 are static and not private, so other classes in the package might reference them. I still need to search the project for ContentFragment.gridviewIndex and the other old names before renaming. If I find uses, they must be updated too or the build breaks. The same check applies to basepath1 and strpath11, which are package-visible instance fields.

Some usages are easy to miss because they sit in anonymous inner classes. The delete dialog's onClick calls deleteDirectory on the path, and the copy and move paste handlers split the path on "/" to build targetLocation. All of these must use longPressedPath. Missing any one of them would not compile, so the compiler acts as a checklist here. The other risk is a name shadowing a field without an error, and I have checked that none of the new names do.

A test should show that nothing changed in behaviour. After a long press on a row, the context menu header shows that file's name. Zipping a folder such as /sd/a with a child /sd/a/x/y produces the entry x/y. Copying /sd/a/b.txt into /sd/c produces /sd/c/b.txt. Delete, rename, send and detail act on the long-pressed file. onCreateView still returns the RelativeLayout containing the ad and the list, in the same order for devices with and without a hardware menu key.